ContentRatingChecker takes its host as the ContentRatingCallback interface. When it blocks or unblocks content, though, it casts that host to ContentRatingHost to reach the system session. A host of any other kind would fail at runtime. The checker should be typed against the player-session base it really works with, so it can tell the TV input session about blocking and allowing without depending on a narrow interface it then has to cast away.

Today the checker stores `host` as a `ContentRatingCallback`. In the blocking path it runs `onBlocked`, then reaches the framework session through `((ContentRatingHost) host).session` to call `notifyContentBlocked`. The unblock path does the same cast to call `notifyContentAllowed`. The declared type never describes what the class actually needs, and the cast only holds if every caller passes that one implementation. Elsewhere the sessions are moving to a shared `BasePlayerSession` that exposes the framework session as `tvSession`. `PlaybackCallbacks`, `BaseSrcConsumer` and the time-shift controller all read `tvSession` now. So I'll type `host` and the constructor parameter as `BasePlayerSession`, swap the import, and call through `tvSession`. The leftover casts to `BasePlayerSession` become redundant but harmless. I keep the order as it is: `onBlocked` (the `ContentBlockedTask` that releases the player) runs before `notifyContentBlocked`.

Every place that builds a `ContentRatingChecker` has to pass a `BasePlayerSession`. Those call sites, and any remaining uses of `ContentRatingCallback` or `ContentRatingHost`, still need a look. Tests should pin down that blocking an unallowed rating releases the player first and then reports that rating to the session. They should also check that unblocking the blocked rating reports content allowed.